GamePreferences carries a layer of duplicate accessors that only forward to the real ones: getHintCount/setHintCount, getCoins/setCoins, areHintsEnabled, getGamesStarted/setGamesStarted, getScore, updateScore, getUserName, isAdFree and isPremium. Each stored value ends up with two or three names, so readers have to check which one is canonical. Each value should have a single accessor, and the game and its tests should use only that one.

Most of these wrappers forward directly to a canonical method. getHintCount goes to getHints, getCoins to getHints, areHintsEnabled to isShowHint, getScore to getTotalSavedScore, updateScore to setScoreTab, getUserName to getScoreName, and isAdFree and isPremium to isFullVersion. setGamesStarted is the exception. It writes "obbevel." + gameId + ".gamesnum" straight to storage because there is probably no setGamesNum setter. I will delete the whole block and repoint the callers. In HexaBox, the hint spending, the hint-button logic and the score text change over, and ShareClickListener changes too. I am deliberately not adding a setGamesNum just for tests. Other callers of the deleted names, such as the dialogs and ad code, still need to be searched for and updated.

In PromptsTest, afterGames seeds the games count by writing the key through box.preferences.putInt with "obbevel.hexabox.gamesnum". This hardcodes the gameId and depends on putInt being reachable on preferences, and I need to confirm both. The reward assertions move to getHints, and the share text check compares against getTotalSavedScore. The tests should keep checking the same behaviour as before: the hint count after a reward, the 22-game prompt, and the score in the share intent.